Several HAL tests record lossless frames by copying the same loop: lock the next frame, assert it arrived, mark it for recording, note its id, unlock. The copies differ slightly, and one suite keeps its own private version. The tests should share one implementation of "record N lossless frames and return their ids", so that the behaviour stays consistent and is easy to change.

In TfmAcquisitionTest, two tests each loop a fixed number of times, 4 and 3. Each pass calls HalTestSupport.lockLossless, asserts it is non-null with the message "lossless frame i", marks the locked frame for recording, reads getLosslessLockedFrameId into a list and unlocks. AcquisitionModesTest has a private record(count) that does the same but fills an int[]. MergeDataFilesTest repeats the loop without collecting ids. These copies drift apart: one reads the id after marking, another before. I want one static helper in HalTestSupport, next to lockLossless, that takes the engine and a count and returns a List<Integer> of ids. Callers that ignore the result simply drop it. The loops can then shrink to one call each.

The helper reads the id before marking, as record did. TfmAcquisitionTest read it after marking, so I am assuming marking does not change the locked frame's id. That is probably true, and the test comparing saved frames with the marked list will confirm it. HalTestSupport needs the ArrayList, List and assertNotNull imports. The test files may then have unused imports, such as ArrayList in TfmAcquisitionTest and assertNotNull in MergeDataFilesTest, and these need a look. No new test is needed, because the existing tests exercise the helper directly.